The treatment screen shown after the wound questionnaire does nothing on its own: its create and start handlers are only native declarations, so nothing runs in Java. It should show the treatment description, or a note that the chosen answers make an invalid combination. It should also show the further-information text, and only offer the step overview when the combination is valid.

Right now TreatmentActivity declares n_onCreate and n_onStart as native methods with no Java bodies, so the screen shows no layout or text. StepActivity hands over the answers array under Treatment.ANSWERS, and TreatmentStepOverview reads the same extra. In onCreate I call super, apply the chosen language with HomeActivity.applyLanguage before inflating R.layout.treatment, and wire btnTopRight to open TreatmentStepOverview through the parent MainActivityGroup. Forwarding the whole intent's extras keeps the answers intact for Treatment.steps. I do this rather than re-packing just the array, so any other extras also travel along.

In onStart I check Treatment.fits on the answers. That choice sets txtTreatment to either treatment_description or treatment_invalid_combination, and hides btnTopRight with INVISIBLE when the combination doesn't fit. This way nobody opens an overview with no steps, and the bar layout doesn't shift. txtDescription gets the more-information title and text joined by a newline. Tests should cover a fitting and a non-fitting answer set, including the Scar path where only questions 0 and 07 are answered. For each, they should check the text shown and whether the button is visible. A test should also check that the overview receives the answers.